The group member-removal model is typed only by its GroupMemberApi interface, and many other model classes declare no contract interface at all. Each screen's model should be usable through that screen's MVP contract Model type, so presenters can depend on the contract rather than the concrete class.

GroupDeleteFrientModel implements only GroupMemberApi today. Its methods, such as setGroupHeader, forward token, group and head unchanged to YunxinService. Since the class has no tie to a GroupDeleteFrientContract, a presenter built on that contract probably has to hold the concrete class or the API interface. The same gap shows up across the model package: SettingModel, FriendModel, FeedFackModel, RechargeModel and the rest are plain classes or implement only their API interface. I'll add GroupDeleteFrientContract.Model as a second implemented interface and keep GroupMemberApi, so code typed against the API keeps compiling.

GroupDeleteFrientContract.Model needs a look. If it declares methods, their signatures have to match what the class already offers, or be added. If it is an empty marker, nothing else changes. No behaviour changes. The check that matters is that the project compiles and that the presenter can take the model through the contract type.